The map location view crashes inside its location callback in two situations. The first is when a fix arrives before any map info bean has been set. The second is when the bean's selected city is null. The crash is a NullPointerException, and both situations come up during startup and city switching. There is also a problem after the view is torn down: location updates keep arriving because destroying the view does not stop them. I want fixes in both cases handled without crashing. A null selected city should count as not being the current city. Destroying the view should stop location updates.

In the location-changed callback, once a fix succeeds, the code calls `mapInfoBean.isCurrentCity()` twice. The first call decides whether to show the blue dot. The second decides whether events get the live GPS position. After that, it calls `mapInfoBean.getSelectedCity().equals(amapLocation.getCity())` to update the current-city flag. Nothing here checks `mapInfoBean` for null. The comment even says this throws when `getSelectedCity()` returns null. A fix that arrives before the bean is populated, or while no city is selected, brings down the callback.

I'm putting null guards inline instead of returning early when the bean is null. The code between the checks still has to run without the bean: it records `currentLatitude`/`currentLongitude`, and it probably calls into `getMapInfoData`. With no bean, the two `isCurrentCity` branches are treated as false. A null selected city takes the "not current" path. The `else` for clearing the flag also needs the guard, so that it does not dereference a null bean. The ordering stays as it is. The events branch still reads `isCurrentCity` from before it is recomputed below.

For teardown, `onDestroy` currently only calls `map.onDestroy()`. I'll call `deactivate()` first, so the location client stops and callbacks don't reach a dead view. I still need to check that `deactivate()` tolerates being called twice, or being called when `activate` never ran. A test should feed a successful fix with a null bean and with a null selected city, and confirm there is no exception. It should check that the flag ends up false for a null selected city and true for a matching name. It should also confirm that no updates are delivered after `onDestroy`.